The broadcast screens are moving toward standard AndroidX and Kotlin facilities, and they need a simple way to get the application instance and to obtain a ViewModelProvider for an owner. The factory is sometimes absent. In that case the owner's own default factory should be used, with no crash and no special casing at each call site.

AppUtils currently holds static helpers such as the byte-width lookup for d71.D indices. It has no accessor for the application and nothing for building a ViewModelProvider. The broadcast activity is being reworked to use AndroidX enableEdgeToEdge with SystemBarStyle.auto and okhttp's FormBody.Builder in place of the in-house equivalents. The screens also need the App instance and a provider for their view models. I'll add getApp, which returns tv.quasalia.App.instance(), so the call sites go through one place.

For viewModelProvider I'm taking a nullable factory. The two-argument ViewModelProvider constructor would reject a null factory. When the factory is null I use the owner-only constructor instead, which falls back to the owner's default factory. I'm using fully qualified names so the file's imports don't grow.

A test should check two things. A null factory should yield a provider that builds view models through the owner's default factory. A supplied factory should actually be the one that gets used.